With multiple windows turned on in the app config, a page that opens a new window (say via target=_blank or window.open) gets nothing: the popup never shows up as a usable web view. The popup should open as its own fully set-up web view on top of the current one, with the same bridge interface. Back, or the page closing that window, should drop it and return to the page underneath without exiting the app.

ChromeClient today only forwards progress changes to ScreenActionHandler. It has no onCreateWindow, so the WebView takes the default behaviour and the page's request for a new window is just dropped. AppWebChromeClient's onCloseWindow only nulls webViewState and leaves the view in the container. The screen already has a web view stack through webViewContainer with addWebView and popState. So my plan: when appConfig.multipleWindowsEnabled is true, I keep resultMsg in dataObject.pendingMessage, build a new WebView with the usual web2native_webview id, run WebViewSetup on it inside the host activity's lifecycleScope, and push it with addWebView. If the flag is off I return false, which keeps the current behaviour. I reuse WebViewSetup instead of wiring the view by hand so that the popup gets the same clients and the WebToNativeInterface bridge. I'm assuming WebViewSetup reads pendingMessage and passes the new view through the transport, but I still need to confirm that.

onCloseWindow also has to call popState so that window.close() removes the view. In MainActivity, back should pop while the stack has more than one view and only fall back to ActivityExitAction when a single view is left. The test should call onCreateWindow with a WebViewTransport message and check three things: the transport receives the new view, the stack becomes [first, window], and the bridge is installed. After a back press, the first view should be the only child again and no toast should have appeared.